The paging fields shared by the list fragments are named maxCount and maxIndex, yet they hold the server's total page count and total record count. The names mislead readers of the load-more logic. Rename them to say what they hold, with no change in behaviour.

In this fragment the building response stores building.totalPage into maxCount and building.totalRecord into maxIndex. onLoadMoreRequested then compares pageIndex against maxCount and the adapter's row count against maxIndex. "maxIndex" reads like a position, not a total, and "maxCount" hides that it counts pages. The same pattern appears in LookApplyTodayFrag, LookApplyAllFrag, AgentAttentionFrag, MyDynamicFrag, AgentBuildFrag and BuildFrag, and some of them carry comments only to explain the names. The fields are not declared in these fragments, so they probably live in the shared RootFragment base. That declaration has to be renamed as well, together with every fragment that uses it, or the build breaks.

I'm choosing totalPages and totalRecords because they match the server fields totalPage and totalRecord. This is a pure rename. Every comparison stays exactly as it is, including pageIndex > totalPages, the short-first-page check against pageSize, and size >= totalRecords. So no new test is needed. A compile plus a quick load-more run on one list should confirm nothing shifted. I also need to update the comments that mention the old names.